The comment screen of the plan detail view tracks the item it loads comments for under the name "planId", in both the fragment and its presenter. That id is filled from either a post or a user plan and is sent on as the id for fetching comments. The name hides what the value really is, which makes the comment-loading code easy to misread. The id should be named for what it identifies, with behaviour left unchanged.

Today PlanDetailFragment keeps an int field planId. It sets it from post.getId() when a post is given, or from userPlan.getId() when a user plan is given. It then passes it to presenter.loadComments(planId, page), both on setup and from the onLoadMore callback. In PlanDetailPresenter the parameter is also called planId. It is forwarded as interactor.getComments(page, planId), and it drives the check that disposes the previous subscription. Since the value comes from a post in one branch and is used as the key for comments, "planId" misleads. I want to rename it to postId everywhere it flows. That covers the fragment field, both loadComments calls, the presenter parameter and its uses, and the comments that mention the id by name: the fragment note about the id staying 0 and the presenter's Javadoc about disposal.

I rename both files at once rather than only the fragment, so the names match across the call boundary. Keeping two separate fields for post and plan would add branching for no gain, because only one id is ever used. This is meant as a pure rename. The conditions, the page handling, the disposal check and the zero-id case stay exactly as they are. Any problem with those is a separate concern and needs its own look. A test should pin down that the id from either a post or a user plan reaches getComments unchanged, along with the current page.